The code that reads encrypted error and warning messages creates a throwaway URLDecoder object just to call its static decode method. That is misleading, draws compiler and IDE warnings, and leans on a public constructor. Static calls are wanted, with decoding behaviour unchanged.

In readNextMessage, the encrypted-error branch and the encrypted-warning branch each decrypt the payload and then build a new URLDecoder, named decoder or decoder4, only to call decode(tmpString, "UTF-8") on it. decode is a static method, so the instance does nothing. The error branch then throws StreamIOException with the decoded text, and the warning branch stores it in WarningMessage.message and returns true. The same pattern shows up in EsrimapSecureInputStream and in CoreEsrimapInputStream, so I'll fix it there as well. Other places probably need a project-wide search.

The fix is to call URLDecoder.decode directly and drop the local variables. It is the same method with the same "UTF-8" argument, so the decoded strings, the exceptions thrown and the return values stay exactly as they are. The UnsupportedEncodingException contract is unchanged too. A test only needs to confirm that a known encrypted error message still surfaces with the same decoded text, and that a warning still sets WarningMessage.message.